When the SDK's login dialog cannot be created or shown, the login call throws. The SDK stays marked as logging in and the caller's listener never hears back. Every later login attempt is then stuck. The failure should be reported to the listener, and a retry should work.

In the partner sign-in path of HJSDK, the code stores the partner info and the third-party id and token. It then builds a LoginDialog through newInstance with an HJSDKLoginClosure3 wrapping the listener, shows it, and calls login. If newInstance or show throws a RuntimeException, probably because the activity is finishing or the window is gone, the exception escapes. Nothing resets mIsLogining, so the next call probably still thinks a login is running. The listener is also never told. I'll wrap creation and show in a try and catch RuntimeException only. In the catch I log through LogUtils, set mIsLogining back to false, and report LOGIN_ERROR_UNKNOWN if the listener is non-null, then return before login is called.

I leave dialog.login() outside the try. Once the dialog is up, any failure after that belongs to the dialog's own result handling, not to this early bail-out. The stored partner data stays saved, which seems harmless because a retry rewrites it. A test should make dialog creation fail. It should check that the listener receives LOGIN_ERROR_UNKNOWN once and that a second login call proceeds normally.